This onboarding activity uses short, unclear names for standard library and androidx lifecycle types and helpers: the view model store, the view model base class, the requery and keyed factory interfaces, the null-check and equality helpers, the Unit singleton, the lazy builder, and the lifecycle owner. That makes the code hard to read, and it probably will not build against the real Kotlin runtime and lifecycle libraries. Every such reference should use the libraries' public names, consistent with the sibling fragments and activities, with no change in behaviour.

Today the constructor of BaseOnboardingActivity sets up two lazies. The first builds the StepNavigator by hand, the way ViewModelProvider.get does. It takes the store from e0(), builds the default key from the canonical name, and reuses an existing instance of the right class, notifying the factory if it supports requery. Otherwise it creates a new one, through the keyed path if the factory supports it, stores it, and clears whatever it displaced. It then null-checks the result and casts it. The second lazy supplies the state callbacks. Elsewhere the activity observes a completion LiveData, checks a data protection step for null, and writes the back stack and the PIN flag into the saved state bundle.

The problem is naming, not logic. The store is typed as z92 and the view model as w92. The factory interfaces appear as androidx.lifecycle.m.e and m.c, with methods b and c. Intrinsics is called through g, h, a and d, Unit through Unit.a, and the owner cast is to wy0. The lazies come from CoroutineUtilsKt.lazy. None of these say what they are, and a reader has to guess the contract. The sibling screens (the PIN length fragment, the splash activity, the server settings user fragment) are being moved to the real names at the same time, so this file should match them.

I map each name from its use. The message string passed to Intrinsics.g is the usual one for a non-null expression result, so that call is checkNotNullExpressionValue. h takes a parameter name, "outState", so it is checkNotNullParameter. a compares two values, so it is areEqual. d is a bare null check, so it is checkNotNull. The requery and keyed factory become ViewModelProvider.OnRequeryFactory.onRequery and ViewModelProvider.KeyedFactory.create. The store and model become ViewModelStore and ViewModel, and the owner cast becomes LifecycleOwner. I also add the Kotlin imports this needs. I considered wrapping the hand-built lookup in a ViewModelProvider call instead. That would change the code path and drift from the sibling screens, so I keep the inlined logic and only fix the names.

Some details have to stay exactly as they are. onSaveInstanceState checks "outState" twice, once before super and once after, and I keep both checks. The (Object) casts before instanceof stay. The members still accessed by short names (store.a, previous.n(), factory.a, liveData.l, d and f, u02.a, ho1) are outside this rename, and I leave them alone. Switching to LazyKt.lazy uses the default synchronized mode. The old helper was probably the same, but I need to check that. The declared types of viewModelLazy and stateLazy also need a look, so that they are kotlin.Lazy, as in SplashActivity2.

Beyond this file, the rename only works if ViewModelStore really exposes the map as a and ViewModel still has n() in the build this links against. I need to confirm that, as well as that ViewModelFactory implements the real interfaces so the instanceof branches can still be true.

A test should check several things. getViewModel returns the same StepNavigator on repeated calls, and reuses one already in the store under the default key. A conflicting entry under that key is replaced, and its n() is called. onSaveInstanceState writes "Location Back Stack" as a copy of backStack, and "PIN Set" from pending. When completion already holds TRUE, the first value is skipped and only a later emission triggers connect. Step 4 throws if createDataProtectionStep returns null.